The shift-click handler in CraftingScreenHandler (method_7601) is hard to follow. Its locals are named itemStack, itemStack2 and slot2, which say nothing about their roles: one is a snapshot of the stack before moving, one is the live stack being moved, and one is the clicked slot. There is also an unneeded cast and a pair of redundant parentheses in the recipe-match check. I want the code to read clearly, with names that match what each value does, so that the quick-move logic is easier to review. In-game behaviour must not change at all.

Right now method_7601 looks up the clicked slot and stores it in slot2, casting the result of this.field_7761.get(slot) to class_1735. It then takes the live stack into itemStack2 and a copy into itemStack. The move logic depends on telling these two stacks apart. The live stack is the one method_7616 moves and shrinks. The copy is what the method returns and what the "unchanged count means nothing moved" check compares against. Because the names differ only by a trailing 2, that check and the method_7670 call are easy to misread, for example with the arguments in the wrong order.

I'm going to rename the values by role. The copy becomes original, the live stack becomes stack, and the clicked slot becomes moveSlot. I'm not restructuring the method, for example by pulling the grid-versus-inventory routing into helpers. The routing ranges built from gridCount, gridCount + 27 and gridCount + 36 are already explained by the comments beside them. Moving them around would make it harder to confirm that nothing changed. With a pure rename, each branch stays line for line where it was.

The cast on field_7761.get(slot) is probably redundant because the slot list is generic over class_1735. I'll drop it and let the compiler confirm that. In method_7652, the parentheses around recipe.comp_1933() add nothing, so I'll remove them too. That call still passes this.input and the player's world to method_8115 exactly as before.

The edge cases all stay as they are. Slot 0 still calls method_7843 on the stack and fills gridCount to gridCount + 36 from the end. It still calls method_7670 with the live stack and the snapshot, in that order, and calls method_7328 on the player at the end. An emptied stack still clears the slot through method_53512, and a non-empty one still calls method_7668. An unchanged count still returns the empty stack. Otherwise the method still calls method_7667 and returns the snapshot. The main risk is swapping stack and original somewhere, most likely in method_7670 or in the count comparison, so I'll check those two places carefully.

BigCraftingScreenHandler gets the same kind of cleanup alongside this. There, the remainder list from the recipe manager is renamed from defaultedList to remainders. No other callers should be affected, because all of these are local names. For testing, I'd pin down shift-click results rather than internals. Shift-clicking the result slot should move the crafted item into the player inventory and fire the craft callbacks. Shift-clicking from the main inventory should try the grid first and then the hotbar. A full inventory should leave the stack in place and return empty. Those results should match before and after the rename.